Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, following the activity a screen just started, and putting a fragment into a bare activity. The copies drift (SettingsTest's version follows from the app, not an activity) and every new test class copies them again. The old-screens tests should use one shared set so fixes land in one place.

In OldScreensTest, text and follow are private copies of code that also sits in MoneyScreensTest, and SettingsTest has its own next that does the same thing from the application instead of an activity. salesProfitMonthsAndWithdraw also builds a FragmentActivity by hand, adds MySalesFragment to android.R.id.content, and runs executePendingTransactions before it can call resumeView. I am moving follow, text, rows and fromMineTab into AppTestBase. follow takes a ContextWrapper so that both an Activity and the Application work, which lets SettingsTest drop next as well. The fragment setup becomes a host(...) call that returns the attached fragment, probably in the base class next to the others. I need to confirm it commits synchronously, because the test calls resumeView and reads the view right away.

Because host no longer hands back the activity, the click on ll_total_profit has to be followed from f.getActivity(). That is correct as long as host attaches the fragment to the activity whose shadow records the started intent. The duplicate helpers in OldScreensTest go, and its imports probably need pruning. The test should still show that the first click starts ProfitActivity, and that its list holds exactly one row after header and footer rows are taken out. The test's own list helpers stay local.